The deserializer for RotateRequest is hard to read. Its locals are named after the calls that fill them, like decodeElementIndex for the current element index and list for the decoded envelopes. A reviewer checking the rotate payload has to work out what each variable means. The locals should say what they hold, and decoding behaviour must not change at all.

The deserialize loop asks the decoder for the next element index. It stops on -1, reads newGeneration on 0 and sets bit 1 of seen, reads the envelope list on 1 and sets bit 2, and throws UnknownFieldException for any other index. The list decoded so far is passed back as the previous value, so a repeated key is given the earlier list. After endStructure, seen, newGeneration and the list go to the RotateRequest constructor, which throws if either element is missing. The logic is fine. The trouble is that the names decodeElementIndex and list describe where a value comes from, not what it is.

I rename decodeElementIndex to index and list to envelopes. The loop keeps its current shape and its if/else chain; I do not turn it into a switch or touch the constructor check, so this stays a rename only. Reading and seen already have sensible names. The sibling serializers for recovery blobs get the same kind of renaming (index, seenMask, blobs), so the naming stays consistent across them. Tests should still cover the existing behaviour: a payload with both fields decodes, a missing field fails in the constructor, and an unexpected index throws UnknownFieldException.